When someone picks a payment channel on the recharge-method page and moves on to the deposit amount page, that choice is lost. The amount page opens with no channel highlighted, so the user has to pick it again. The page should honour a `type` byte extra on the launching intent (1 Alipay, 2 UnionPay, 3 WeChat) and open with that channel already selected. Missing or out-of-range values should leave nothing selected. The UnionPay launch also passes an empty string where the channel code belongs, and it should pass the real code. Toast display and recharge-task start-up should keep working after the shared helper and task calls are renamed across the app.

Right now the deposit amount activity loops over the children of `ll`, the row of channel views, and gives each one `this` as its click listener. It never looks at the intent it was started with, so any channel chosen on the previous page is ignored. After that loop it calls `changeAdapter()`. The UnionPay path runs through the handler on `MSG_PAY` and calls `com.unionpay.a.a(...)` with `""` as the last argument, so the launch carries no channel code at all.

For the preselection, I read a byte extra named "type" with a default of 0. I only act when `type > 0 && type <= cCount`, and then I select `ll.getChildAt(type - 1)`. The bound check matters for three reasons. A missing extra gives 0. A byte can be negative. A caller could send a value larger than the number of channel children. In all of those cases I want nothing selected rather than an exception. I put this before `changeAdapter()` so whatever it derives from the current state probably sees the selection already in place, though I still need to check what `changeAdapter()` actually reads. I also considered calling `performClick()` on the child so that `onClick` handles it. I chose plain `setSelected(true)` because I don't want opening the screen to run click side effects, and those side effects still need a look in `onClick`. One catch is that `getByteExtra` only matches if the caller stored a byte. If the caller stores an int, I get the default, so the sending page has to put the value as a byte.

For UnionPay, I pass `channelCode` in place of the empty string. I still need to confirm where `channelCode` is declared and that it is filled in before `MSG_PAY` is handled.

The rest is the cross-app rename. `NumberUtils.showToast` becomes `ToastUtils.show`, and the recharge tasks' `showConflictDialog(getActivity())` becomes `attachContext(getActivity())`. The other activities and `BindPhoneTask` make the same toast rename (though `BindPhoneTask` also starts `MobileBindSuccessActivity` on success), so this file follows along with the same messages and the same order of calls.

Tests should cover these points:
- A "type" byte from 1 to `cCount` selects exactly the matching child.
- A type of 0, a negative value, or a value above `cCount` selects nothing.
- An int extra under the same key selects nothing.
- The UnionPay launch receives `channelCode` instead of an empty string.
- The invalid-amount toast still shows, and the method still returns early, when `buyAmount` is below 1 or above `MAX_MONEY`.